Several network model classes import Gson's SerializedName annotation under an alias: `b_2` in OrderHistoryResponse and some sibling models, `JsonKey` in another. The `b_2` name tells a reader nothing, and the mix of aliases means the same annotation appears under different names from file to file. That makes the models harder to read, review and search. I want every model to use the annotation under its own name, SerializedName. The JSON each model reads and writes must stay exactly the same, including the unusual tips charge key.

OrderHistoryResponse is a data class with about two dozen constructor properties. Each one carries a Gson key through `@b_2(...)`, which is only an import alias for `com.google.gson.annotations.SerializedName`. TableOrderResponse does the same thing under the alias `JsonKey`. SimpleTableOrderResponse and CreateOrderRequest use `b_2` too. What `b_2` means is unclear, and I can't search the project for one annotation when it has several names. That is the whole problem. Nothing in the runtime behaviour is broken.

An import alias only exists at compile time. The bytecode refers to the real annotation class, and Gson reads the annotation's value, not the name the source used. So dropping the alias and writing `@SerializedName` in full changes nothing about serialization. Every key string stays exactly as it is. I could instead settle on one readable alias, such as `JsonKey`, everywhere. But that still hides the Gson type from anyone who knows the library, and it would be a house convention someone has to keep up. The plain import is the most obvious choice, and nobody will reintroduce an alias by accident.

The key that needs the most care is `"Tips\u0421hargeAmount"`. The comment above it says it is spelled with a Cyrillic capital Es, and the class doc points at that key as well. A find-and-replace on the annotation name must not touch the string, and I must not "correct" it to a Latin C, because the payload evidently uses that spelling. The single-word keys, such as `"Id"` and `"Label"`, and every other value string stay as they are. The constructor shape stays the same too: `orderType` and `orderStatus` remain the only parameters without defaults. The defaults, nullability and `var` declarations are also unchanged.

Before switching, I need to check that nothing else named `SerializedName` is already in scope in these files, such as a local class or a second import. If one were, the unaliased import could clash or resolve to the wrong type. The other models follow the same pattern, so I'll handle them in the same pass. That covers TableOrderResponse with `JsonKey`, SimpleTableOrderResponse with its oddly indented parameter list, and CreateOrderRequest with its private fields. I should also search the project for any remaining `as b_2` or `as JsonKey` imports of this annotation, so no file is left on the old style.

Some code elsewhere may use `b_2` as a name, perhaps copied from these files. Because the alias is file-scoped, removing it here cannot break another file, and any mistake shows up at compile time. If serialization is configured somewhere else, for example R8/ProGuard keep rules or a custom Gson setup, that config refers to the real class rather than the alias. It still deserves a quick look, but I expect no edits there.

A test should pin the wire format, not the source spelling. Serializing an OrderHistoryResponse with a few fields set should produce the expected keys, such as `"POSOrderId"`, `"OrderTotalAmount"` and the key with the Cyrillic Es. Deserializing a sample payload should fill `tipsChargeAmount`, `deliveryAddress` and `isFavorite` correctly. A similar round trip for CreateOrderRequest, checking `"ReservationID"` and `"Date"`/`"Time"`, covers the request side. If those tests pass both before and after the switch, the change is purely cosmetic.